In CAdapterMapUtil, the unit-conversion helpers px2dip and dp2px store their result in a local variable and then return it on the next line. This adds noise with no purpose. Tidy them so each returns its computed value directly, with identical results, to make the utility easier to read.

Right now px2dip reads the display density into a float scale, divides pixel_size by it into dip_size, and returns dip_size. dp2px calls TypedValue.applyDimension with unit 1 (COMPLEX_UNIT_DIP), adds 0.5f, casts to int into size, and returns size. Neither temporary is used anywhere else, so I can return each expression inline. I keep the expressions exactly as they are: the double-by-float division, the cast to float of dpValue, the +0.5f rounding that is only right for positive values, and the mix of getContext() in one method and the context field in the other. Changing any of these would change behaviour, and this cleanup is not the place for that.

I keep the scale local in px2dip because it names the density and keeps the line short. Other files probably get similar cleanups. A test should check that both methods return the same values as before for a fixed density, including a value that lands on the rounding boundary.